The repository layer can fetch direct and native-banner suggestions, but it has no way to fetch native-video suggestions, even though a handler for native-video responses already exists. It also still takes the old `AdRequest2` type, while callers such as the ad cache now pass an `AdRequest`. Its error callbacks use the old hook names of the shared response-handling base. As a result it does not fit the rest of the SDK.

The wanted outcome: callers can load native-video suggestions for a zone the same way they load the other kinds. All loads accept the current request type. Failures still reach the caller's `onFailed`.

Today `Network` has two loaders, `loadDirectSuggestions` and `loadNativeBannerSuggestions`. Each takes an `AdRequest2` and passes an anonymous `ResponseWithErrorHandling` to `WebServices`. Those anonymous classes override `onFailure` and `onErrorResponse`, and both forward a message to `SuggestionCallback.onFailed`. The direct loader hands the raw response to the callback on success, with no availability check and no user-id handling. Nothing here reaches the native-video endpoint. `NativeVideoResponseHandler` takes a callback and a context, and it is the place where the availability and user-id work lives for that ad type.

Several things break at once. The new `AdCacheManager` calls `loadDirectSuggestions` with an `AdRequest`, so the parameter type has to become `AdRequest` throughout. The response base is moving to hooks named `onRequestFailure` and `onApiError`. `LocationResponseHandler` and `NativeVideoResponseHandler` are already being renamed to match, so the overrides here must follow or they will stop compiling against the base class. The native-video gap is simply missing wiring.

For native video I add a loader beside the others. It calls `WebServices.requestNativeVideoSuggestionList` with the zone id, the request id and the SDK info, plus the context. I reuse `NativeVideoResponseHandler` instead of writing another anonymous class, because that handler already carries the logic this ad type needs. Duplicating it inline would let the two copies drift apart. The `WebServices` API already declares a native-video GET that takes a zone id and a request id. I still need to check the exact signature and argument order of `requestNativeVideoSuggestionList` before I rely on it.

One edge case stays: `throwable.getMessage()` can be null, so `onFailed` may receive null. That is the existing behaviour, and the comment in the direct loader already notes it. The error-response path reads `response.getMessage()`, and I should check whether `DefaultErrorModel` can arrive as null there. Other subclasses of `ResponseWithErrorHandling`, such as the SDK-configuration callback in `TapsellPlatformController`, also need the rename.

Tests should cover four things:
- A native-video load reaches the native-video endpoint with the request's zone id and request id.
- A successful native-video response flows through `NativeVideoResponseHandler` to the callback.
- A transport failure and an API error each reach `onFailed` with their message, for all three loaders.
- `AdCacheManager.loadAd` still works end to end through `loadDirectSuggestions` with an `AdRequest`.